The team list screen can crash when a page response carries no content, or when the adapter has no list yet. On a load-more with an empty page, or a fresh load returning nothing before any list exists, the screen should simply refresh without failing.

In TeamListObserver the load-more branch takes adapter.contents and, when that list is non-null, calls data.addAll(content). It never checks content itself, so a page with a null content throws. In the fresh-load branch a null content is meant to empty what is shown, but it calls adapter.contents.clear() directly. If the adapter never got a list, that is a null dereference. The comments already describe the intended behaviour: drop the page when there is no list, clear the shown list on a null fresh page. The code just doesn't guard those cases.

I'll guard both spots in place and keep the notifyDataSetChanged calls unconditional, so the adapter is still told to redraw. I won't swap in empty lists or replace the adapter's list. The non-null fresh path hands the response's own list object to the adapter, and I want to leave that ownership as it is. Tests should cover load-more with null content and with a null adapter list, and a fresh load with null content and a null adapter list. None of these should throw, and each should still notify the adapter.